When a Crashlytics API key is set in the manifest, the application's startup code calls an unclear, opaque class and method (d.a) to start crash reporting. It should call the public Crashlytics start API explicitly, so that crash reporting setup is readable and maintainable.

In onCreate, LevelUpApplication checks getCrashlyticsApiKey() for a non-null value. When a key is present, it calls d.a(getApplicationContext()) from an import of com.d.a.d. The name tells a reader nothing. From context it is probably the Crashlytics startup entry point, but anyone maintaining this has to guess. It also depends on a class name that may not match the Crashlytics library the build actually pulls in. I want the call to go through com.crashlytics.android.Crashlytics.start with the same application context, and I keep the null-key guard exactly as it is, so builds without a key still skip crash reporting.

I'm not wrapping this in a helper of our own, because the guard already keeps the call to one place. The build's dependency setup probably needs a look so the Crashlytics artifact resolves, and other files may reference the same opaque class. A test should check that startup runs Crashlytics only when the manifest key is present, and that it doesn't crash when the key is absent.